Some GUI tests reuse steps that belong to other modules' test classes: registering a missing person, recording an arrest, preparing a seizure memo. Today they reach those steps by class name and method name through reflection, because the helpers are package-private. A rename or signature change then breaks only at run time, failures come back wrapped, and IDE navigation cannot follow the calls. Shared steps should be called directly, so that the compiler checks them and a failure inside a step surfaces as itself.

In UnidentifiedPersonTest, matchWithMissingPersons gets its missing person through registerMissingPerson. That helper looks up MissingPersonTest by its fully qualified name and fetches the declared static register(String). It calls setAccessible and invokes it. An InvocationTargetException has its cause wrapped in IllegalStateException, and so does any other reflective failure. The reason for all this is that MissingPersonTest is a package-private class and register is private. The investigation Steps class does the same through its generic step helper for ArrestTest.recordArrest and SeizureTest.prepare. That helper at least rethrows Errors unwrapped, so assertion failures keep their type there. The UnidentifiedPerson path wraps them.

I could keep the reflection and just tidy it, or move the shared steps into a separate fixture class, as FirFixture is used. The lighter option is to make the few classes and methods involved public and import them: MissingPersonTest and register, ArrestTest and recordArrest, SeizureTest and prepare, plus UidbTest's fillRegistration and submit for the missing-person side. The cost is that test classes become public API of each other, which is acceptable for test code. A fixture extraction can still follow later.

register declares throws Exception, so matchWithMissingPersons now has to declare throws Exception too. That drops the IllegalStateException wrapping, and an AssertionError raised inside register now reaches JUnit unchanged. After this the reflection imports are unused and can go. The tests that use these steps should keep passing. The point to check is that a failing step reports its own failure rather than a wrapped one, and that a renamed step is now caught at compile time.